The task fragment subcomponents don't build at this stage. Their wiring depends on ManagerTaskListViewModel and TaskCalendarViewModel, and those two view models, with their factories, aren't ready to be brought in yet. They belong to later stages of the task management integration. Until then, the subcomponent that serves the task fragment, and its siblings for task occurrences, follow-up task lists and the others, should compile and run with every other view model still available. It must stay obvious which pieces are parked and which stage brings each one back, so restoring them later is mechanical.

Today the subcomponent class for the task fragment imports ManagerTaskListViewModel and TaskCalendarViewModel and their _Factory classes. It declares a field for each provider and builds both factories in its initialisation code. The manager list factory gets the data source supplier, employee repository, string functions, task management repository and user preferences providers. The calendar factory gets ten dependencies, ranging from the task management repository to the string functions provider. Both providers are then put into the class-keyed view model map next to the employee task list, calendar task list, position filter and summary entries. Because these two view models can't be brought in yet, every one of those references blocks compilation of the whole class.

I plan to comment out exactly the references to these two view models: both import pairs, the two fields, the two factory constructions and the two map entries. Each line gets a stage tag, JOIN P10 for the manager task list and JOIN P11 for the task calendar. I'm choosing comments over deletion because the constructor argument order matters and is easy to get wrong when rebuilding by hand. Keeping the original lines means restoring a stage is just stripping its tag, and a search on the tag finds every site. I considered stub view model classes with matching factories, but that would put fake types into the map and make the parked state harder to see, so I'm not doing it.

Some things stay as they are. The local values for the filter data manager, location selections use case and location hierarchy interactor are still taken from appComponentImpl. Apart from the calendar factory, I haven't checked whether anything else reads them. Likewise, managerTaskDataSourceSupplierProvider may lose its only consumer. I'll keep all of these rather than trim them now, since the later stages need them back and an unused local is at worst a warning. The explanatory comment above the manager list factory also stays, so the reasoning about its missing auth facade and location header is still there when the code returns.

The main edge case is at runtime. Once the map entries are gone, any fragment served by this subcomponent that asks the view model factory for ManagerTaskListViewModel or TaskCalendarViewModel won't find a provider and will probably fail. I need to check that no screen reachable through these subcomponents requests either view model until its stage lands. ManagerTaskListViewPagerViewModel keeps its own import and is a separate class, so it should be unaffected. Still, I'll look at whether the pager creates manager list pages that depend on the parked view model.

The same wiring is repeated in the sibling subcomponent classes for the task occurrences fragment, the follow-up task list fragment and the others. Each needs identical treatment with the same tags, or the build simply fails in the next one. I'll apply the edits uniformly and check afterwards that searches for both view model names turn up only tagged lines.

For verification, the main check is that the project compiles with these subcomponents in place. A test on the assembled view model map should confirm that the remaining entries, such as EmployeeTaskListViewModel, TaskCalendarTaskListViewModel and TaskSummaryViewModel, are still present and resolve. It should also confirm that the two parked classes are absent, so their reintroduction in stages P10 and P11 shows up as a deliberate change to that expectation.